SelectTeamViewModel, the view model of the free-team selection screen, cannot be obtained through Hilt. The screen should get this view model, with its injected repository and parser, from Hilt the same way the other screens' view models are being moved over. Otherwise the screen cannot be built under Hilt.

Today SelectTeamViewModel has an @Inject constructor taking TeamRepository, TeamListModelParser and probably TakeTeamUseCase. Nothing marks it for Hilt's view model factory, so a Hilt-provided factory will not create it. The same holds for the other view models in the app. They are being annotated as part of the same move, for example TeamViewModel, PlayerViewModel, MainViewModel and the new IndividualTaskMasterViewModel.

The smallest fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I am not writing a hand-made factory or a Dagger map binding, because the constructor already has @Inject. Before this compiles, I still need to check that every constructor dependency has a binding in a Hilt component. I also need to check that the host fragment or activity is annotated with @AndroidEntryPoint and gets the view model through a Hilt-aware delegate. Whatever older factory supplied this view model probably has to go. A test should confirm that the screen gets a working SelectTeamViewModel from Hilt and that the paging flow still loads teams.